The repository's API call wrappers, such as SendInstructionsContinuation, declare their result as Any?. Callers must cast the response before they can use it, and type mistakes only show up at runtime. Each wrapper should expose the concrete response type its API call returns.

SendInstructionsContinuation implements suspend (InstructionsApi) -> Any? and simply returns api.performInstruction(PerformInstructionRequest(instructions)). The real response type is thrown away. Whatever consumes the result has to cast or inspect it blindly. Sibling wrappers have the same shape, with Any? or the unparameterised SuspendResponse form. I want the function type itself to carry RestResponse<PerformInstructionResponse>, so the compiler checks callers. That is better than adding casts at each call site. I assume performInstruction already returns that type. The compile should confirm it, or it will need a look in InstructionsApi.

This only changes the declared type, not behaviour. The same request is built from the same instruction list, and the result is passed through as before. Callers that stored the value as Any? or cast it need updating. Other wrappers get the same treatment, each with its own response type or RestResponse<*>. A test should invoke the wrapper against a fake InstructionsApi and check that the returned RestResponse is exactly the one the fake produced, with the request holding the given instructions.